Several members of the game state class have names that misdescribe what they do. `copyTile` actually spawns a monster from a visible-sprite template. `restoreFlag` actually marks that a save slot should be loaded on the next stage run. Other helpers are misnamed in the same way. Readers of the loader and controllers get misled, so these should carry names that say what they do.

In GameLoader, when a map is loaded, each visible sprite whose `visible` equals `cameraY` is passed to `game.copyTile` together with the next entry of `game.monsters`. That method copies template data such as mongenIds, rewardIds and the spawn state into the live monster, so "copy tile" hides what happens. The loading path checks `game.restoreFlag`, prints the save-load notice, calls `loadRecords`, and clears the flag. The field's comment says it requests loading slot `cursorIndex` at the next runStage. A name like `loadSavePending` states that intent. In the same pass I rename `getSlotBonusList`/`findSkillLevel` to `professionSkills`/`professionAtLevel`. `rollSkillChance` becomes `rollPercent`, since it is a plain percent roll. `canMoveTo` becomes `isBlocked`, because it returns true when movement is obstructed, which is the inverse of what its old name says.

This is a pure rename, so behaviour must stay identical. Every caller has to follow, including GameLoader, the `reset()` body, comments such as the Sprite class doc and the loadSlot remark, and the tests that assert the flag is false. The `canMoveTo` callers especially need a look to confirm none were written against the misleading name. The existing SaveLoadTest and MainMenuPagesTest assertions on the renamed flag should keep passing unchanged in meaning.